Two things go wrong when playing. First, the price I set for a room on the booking screen does not change how readily customers book it, because the odds follow some other figure. A single room at $450 should book only rarely, and a cheap one should book freely. Second, starting a new game in a save slot more than once in a run, or overriding a slot, going back to the name and overriding again, leaves stale state behind. The destination log keeps growing with ports from earlier saves. Prices should drive demand, and repeated new-slot saves should leave only the latest ports.

In VoyageScreen the random-sale logic branches on the room's price to decide whether a customer books. For single rooms it books twice below 50, always at up to 150, on one roll in 10 below 300, and on one roll in 20 below 500. The branches read priceTable0[roomType], though, and not salePrice[roomType], which is what the player adjusts with left and right. So changing the price does not change the odds at all. The fix is to compare salePrice in every room-type branch. I keep the same thresholds and only change the field they read, because the price table appears to be just a starting value.

In GameCanvas, both new-slot save paths add each entry of mapDestination to destinationLog without clearing it first. A second "new slot" in the same run therefore stacks a second set of ports on top of the first. Each path needs to empty the log before adding. The record stores opened to read slot names and to count records are never closed, and I close them as well. That is probably what makes the override, back, override sequence unreliable, but I still need to check how the record-store stub treats a store left open.

For the sale test I replace ship.random with a Random whose nextInt returns 0, 0, 5 in turn: the customer, the room type (single), and the chance roll. At $450 the chance is one in 20, so a roll of 5 misses and soldCounts[0] stays 0. That pins the check to salePrice, since priceTable0 would not reflect the 450. Then I restore a real Random and press left 11 times to bring the price to 145. That falls in the up-to-150 branch, and the takings assertions become 145 times the sold count for both cash and revenue.

For the slots, after loadSlotNames I go back, pick "GJ", and take a new slot again. I then assert that destinationLog holds only the last slot's ports, 12 entries. The high-score test gets an extra override and back step before the final override, so the repeated path is exercised.